The HTML generator for the DKW kanji dictionary is hard to read and maintain. The "unknown radical-internal stroke count" and "unknown total stroke count" sentinels appear as bare numbers (100000 and 200000) in many places. The per-radical grouping class and its lookup method have a misspelled name ("Bush" for "Bushu"). Several locals have cryptic names, one local is never used, and there is a stray double semicolon. I want this cleaned up so the intent is readable, while the generated HTML stays exactly the same.

Right now the generator compares stroke counts against the literal 100000 in several places. It does this in the per-entry output, where `e.bushuKaku < 100000` decides whether to print a linked stroke count. It also does it in the per-radical output, where `kaku != 100000` appears three times to choose between a number and "画数不明", and in `checkPrevious`. In `outputStrokes` it uses the literal 200000 as the bucket for entries with no total stroke count. That value is a map key, part of the "SK" anchor id, and the test in `soukakuLink`. Someone reading this has to guess that these numbers are sentinels. Someone changing one of them has to find every copy.

I'll replace each literal with the named sentinels on `DKWEntry`, `UNKNOWN_BUSHUKAKU` and `UNKNOWN_SOUKAKU`. The parsing side there probably already produces those values. Nothing in this file defines them, so I need to confirm that `DKWEntry` declares both, and that they equal 100000 and 200000. Otherwise the "SK…" anchors and the ordering of headings in the output would change. I could define private constants in this file instead. But the sentinel belongs to whatever assigns it when an entry is parsed, and keeping one definition next to that code removes a second copy that could drift.

One subtle point: `kaku` and `strokes` are `Integer` loop variables from `keySet()`. With an int literal, `!=` unboxes and compares values. That stays true only if the constants are declared as primitive `int`. If one were an `Integer`, the comparison would silently become a reference check and break for values outside the small-integer cache. So I'll check the declared type. The other ordering assumption also has to hold. `UNKNOWN_SOUKAKU` must stay above `MAX_SOUKAKU` (100) so the unknown bucket sorts last in the `TreeMap`, and the previous/next stroke links keep working. Likewise `UNKNOWN_BUSHUKAKU` has to sort after every real stroke count in `kanjiList`.

The rest is naming. `BushGroup` becomes `BushuGroup` everywhere: the nested class, the `TreeMap` field and its initializer, the three `output`/`bushuMenu` signatures, the loops and locals in `outputStrokes` and `output(DKWWords)`, and the reader loop. `getBushGroup` becomes `getBushuGroup`, with its one caller updated. These are package-private or private, and nothing outside this file changes alongside them. Still, I'd grep the project for `BushGroup` in case another class in the package refers to the nested type.

I'll also rename locals that carry no meaning. `lmp` becomes `codes` in `ucss2codes` and `list` in `list2txt`, and `sgm` becomes `strokeGroupMap`. I'll drop the `prev` variable in the reader loop, since it is declared as null and never read; `checkPrevious` keeps its own state. I'll also remove the doubled semicolon in the kana-list code. None of these touch behavior.

Since this is meant to be a pure refactor, the test is an output comparison. I'd run the generator on the same input before and after, and require identical stdout HTML and identical stderr diagnostics. Stdout matters most for the "SK200000" anchors, the "画数不明" and "総画数不明" headings, and the position of the unknown bucket at the end of the stroke index. Stderr should keep the same "部首内画数？" warnings from `checkPrevious` and the same NumberFormatException echoes from `ucss2codes`.